In the room-booking check sender, the local variable that holds the cloned copy of the order's passenger list is called `arrayList`. The name says nothing about what the list holds or why it is a copy. The passenger-splitting step is already confusing, because it works on the clone and not on `passengerList` itself. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method clones `baseHotelOrderCacheBean.passengerList` with a `Cloner` and casts the result to a raw `ArrayList` named `arrayList`. That clone is then handed to `OrderRequestBuilder.splitPassengersByRoom` along with `roomCount`, the computed `pageCount` and the `splitByRoom` flag, and the result is stored in `passengerMap`. The comment above it already says the split gets the clone rather than the original list. The variable name hides that, so a reader has to trace the assignment to see it isn't the live list. I'll rename it to `clonedPassengers` so the name carries that fact at the point of use.

This is purely a local rename. The variable is used only in the clone assignment and the split call, so those are the only places to touch. I'm keeping the raw `ArrayList` type and the cast as they are. Adding generics or dropping the clone would be a behaviour or typing change, and that goes beyond this cleanup. The `pageCount` and `splitByRoom` logic and the performance event stay untouched. No new test is strictly needed. If the existing tests cover this method, they should still show that `passengerMap` is built from a copy, and that changing it does not change `passengerList`.